Our equals() implementations call a project-local `Equality.areEqual` helper for null-safe field comparison. That is a second copy of a utility the Kotlin runtime already provides, and the data classes mix with Kotlin-generated types. SuccessState3 and the other value and state classes across the package should use the standard Kotlin null-safe equality helper. Each equals() should keep exactly the same semantics, so there is one comparison path to reason about and maintain.

Right now SuccessState3.equals returns true immediately for the same instance. Otherwise it checks `instanceof SuccessState3` and compares ten fields in order with `Equality.areEqual`: headerTitle, headerDescription, accounts, hideLockedAccountsText, showLockedAccountsText, lockedAccountsHeader, lockedAccounts, footerTitle, footerDescription and footerButtonLabel. Any mismatch returns false. The same pattern is repeated in Developer, AppId, SignOut, OpenUrl2, ErrorState, IdAndState, Watchtower, MultiselectItems, CoreSnackbar and other classes, and also in GuardedEmitter.emit, which is not an equals method at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` in each file and replace every call to `Equality.areEqual` with `Intrinsics.areEqual`. That method is a null-safe two-argument equality check, which is how the local helper is used at these call sites. I am leaving the condition structure, the field order and the early returns as they are. The only goal is to swap the helper. One alternative is to use `java.util.Objects.equals`. I prefer `Intrinsics` because this is the call Kotlin-compiled code already makes, so our classes line up with it.

Before I delete `Equality`, I still need to check that its `areEqual` has no special behaviour beyond null-safe `equals` that any caller relies on. I also need to search the whole project for remaining uses, and confirm the Kotlin stdlib is on the compile classpath for this module. Tests should cover these cases for SuccessState3:
- two instances built from the same field values are equal;
- changing any single field makes them unequal;
- a field that is null on both sides, or on only one side, is handled without throwing.

The same checks apply to one of the single-field classes. For GuardedEmitter, a test should confirm it still emits only when `pending` holds this instance.